The command handlers still compile against the old packet and game-state API: the old packet base type and the player-state side accessor. Those have been renamed upstream. AcceptDoubleHandler needs to follow the current names so it builds and keeps its accept-double behaviour unchanged.

AcceptDoubleHandler's execute takes the old Packet base type and casts it to SettingsPacket. In applyAccept it compares game.getOpponentState().getSide() with command.isEnabled(). When they match, it clears the opponent's double offer and, on our turn, moves the rule set to LIVE_PLAYER_AGREED_DOUBLE. The packet hierarchy now has BasePacket at the root, and the player state exposes isActive() where getSide() used to be. The override signature and the comparison both have to follow those names. The sibling handlers (ConcedeHandler, ToggleTurnHandler, ResetRoundHandler, DoubleOfferHandler) are being moved to the same names alongside.

I'm only renaming, so the branching stays as described in the comment: a match on the opponent's flag clears the opponent's offer, and otherwise our offer is cleared. I still need to confirm that CommandHandler's abstract execute now takes BasePacket, or the override won't bind. I also need to check that isActive() holds the same value getSide() did, because the comparison with the enabled flag depends on that. A test should send a SettingsPacket with the flag equal to and different from the opponent's value, on both our turn and theirs. It should then assert which offer is cleared and which state is set.